Bidding banner ads from Bigo don't report clicks or impressions, because nothing listens for their interactions. Only waterfall banners are tracked today. Bidding banners should report interactions the same way. Separately, the native ad's description text shows the description four times in a row and should show it once.

In loadBannerAdWithListener, the bidding branch of onAdLoaded hands the ad straight to onBiddingAdReady with BigoAdHelper.toBundle(ad) and returns. Only the waterfall path checks that the ad is a BigoAdView and calls setBannerInteractionListener. So a banner won through bidding never gets its interaction listener, and its clicks and impressions are probably lost. The fix is to call setBannerInteractionListener((BigoAdView) ad, adunitId, requestId, true) in the bidding branch when the ad is a BigoAdView, before onBiddingAdReady. If it isn't, I still pass it to onBiddingAdReady. I don't reject it the way the waterfall branch does, because how bidding treats other ad types isn't mine to change here. I pass true as the last argument. It probably marks the bidding case, but I should check what the flag means in setBannerInteractionListener. The comment above the method needs rewording so it no longer says only the waterfall attaches the listener.

The native description currently concatenates ad.getDescription() four times. It should set it once.

Tests should check two things. A bidding banner that is a BigoAdView gets the listener attached and is still passed to onBiddingAdReady with its bundle. The native description text matches getDescription() exactly.